The settings screen keeps its dialog flags and permission flags (theme, auto-lock, clear-data and update dialogs, plus the camera and microphone rationale and requested flags) in wrapper holder types with unclear names, `a0_2` and `StateHolder`, instead of plain Compose state. The screen's helpers and the dispatchers that call them depend on those wrappers, and the same pattern runs through the export and folder screens. I want these screens to hold and pass ordinary Compose `MutableState` values. The behaviour should stay exactly the same, and the code should become readable and consistent with standard Compose.

At present `SettingsScreenBody` creates every boolean flag as `remember { a0_2(mutableStateOf(false)) }`. That covers `showThemeDialog`, `showAutoLockDialog`, `showClearDataDialog`, `showUpdateDialog`, `cameraRationale`, `micRationale`, `cameraRequested` and `micRequested`. The flags then go to top-level helpers such as `hideThemeDialog` and `enableAndClose`, to the local `permissionRow`, and through to `PaymentLambdaDispatcher`, all of which are typed on `a0_2<Boolean>`. `onThemeSelected` is the odd one out, because it takes a `StateHolder<Boolean>`. This means a single screen uses two different wrapper types for the same kind of value. The Java `SettingsCallback` casts its stored object to `StateHolder` before it calls `onThemeSelected`.

The problem is that these wrappers add an extra layer with unclear names on top of something Compose already gives us. `mutableStateOf` returns a `MutableState`, and that type already exposes a readable and writable `value`. Every use here only reads or assigns `.value`: `hideThemeDialog` sets it to false, the `LaunchedEffect` assigns `showUpdateDialog.value`, and `onThemeSelected` clears it. So `MutableState<Boolean>` meets every need without any wrapping. I will drop the `T.a0_2` and `state.StateHolder` imports, remember the bare `mutableStateOf(false)`, and retype the helper signatures and the `permissionRow` parameters to `MutableState<Boolean>`.

I considered the other way round. I could keep one wrapper and standardise on it, for example by moving `onThemeSelected` over to `a0_2` so the screen at least uses only one type. I decided against it, because that keeps an unclear type in place, and every new screen would have to learn it. Using the Compose type directly is also what the folder screen is moving toward. There, `menuNote` loses its `a0_2` wrap and `snackbar` loses its `L2_2` wrap, so consistency across screens points the same way.

The change does not stop at this file. The companion Kotlin file with the `SettingsScreenKt$SettingsScreen$…` objects (`showThemeDialog`, `togglePermissionSetting`, `confirmAndDismiss`, `startUpdate` and the others) and its private `set` extension all take `a0_2<Boolean>`, so they need the same retyping. On the Java side, `SettingsCallback` must cast to `MutableState` in both branches that use a state, including the `SupportScreenKt` `onValueChange` case, and its shortcut constructor must accept a `MutableState`. The export screen's `showPassword`, `onTextChange`, `submitStateValue` and `togglePasswordVisibility` have the same mix of `a0_2` and `StateHolder` and should be converted in the same pass. The support screen's `onValueChange` also probably has to take `MutableState` now, which still needs checking. `PaymentLambdaDispatcher` receives `rationale` and `requested`, so its declared parameter types probably need updating as well.

There is one subtle point. In Java, the casts are raw, and if one caller is missed it will only fail at runtime with a `ClassCastException`, not at compile time. I have to be sure no remaining path still builds an `a0_2` or `StateHolder` and hands it to a dispatcher that now casts to `MutableState`. I also need to confirm that `a0_2` never carried behaviour beyond `value`, such as logging or a different equality check. Nothing here relies on anything beyond `value` access.

For tests, a Compose UI test on the settings screen should cover the following. Opening the theme dialog and choosing a theme calls `setTheme` and closes the dialog. The auto-lock enable, disable and save actions each set the lock and hide the dialog. Confirming clear-data calls `clearAllNotes` and then hides the dialog. The update dialog appears when the state is Available, UpToDate or Error. The camera and microphone rows show the rationale first, and open app settings once the permission is granted or has already been requested. A small unit test of `SettingsCallback` with kind 2 would confirm that the `MutableState` cast path works.